Some helpers misbehave. Formatting a float such as 0.1f prints a long widened value instead of "0.1". A time formatted with the default pattern and parsed back loses twelve hours around noon. Reading an enum file leaks an open file each call. All should behave correctly.

The float overload of formatS widens its argument through Double.toString, so 0.1f becomes "0.10000000149011612". Float.toString gives the short form the caller expects. When szFormat is null, empty, "T" or "t", the default pattern is "dd/MM/yyyy hh:mm:ss". Its hh is a 12-hour field and the pattern has no AM/PM marker, so 12:30 is written as "12:30" and probably read back as 00:30. Afternoon hours are ambiguous too. Switching to HH makes formatting and parsing symmetric, and I would rather fix the pattern than add an a marker that callers don't expect. ReadEnum opens a FileReader and a BufferedReader and never closes them. I'll put both in a try-with-resources so they close on every path, including the early error return.

Env has the same three helpers and needs identical edits. The tests should check that formatS("S", 0.1f) gives "0.1" for both classes, and that noon survives formatT(formatTS(..)) with the default pattern. They should also check that repeated ReadEnum calls do not grow the number of open file descriptors.